The sub-category book list opens the store screen through fragment-transaction code with opaque names like `a_2`, `c`, `h` and `e`. It also imports `ViewFinder` from `app.common`, and that package is being retired. Nobody can read this code or maintain it. It should use the standard AndroidX transaction API and the shared `ViewFinder` location, and keep the same navigation behaviour.

When a sub-category is tapped, `SubCategoryFragment` builds a bundle and sets it on the new fragment. It then builds a transaction object of unclear type `androidx.fragment.app.a_2` directly from the fragment manager and calls `c("NewStoreFragment")`, `h(R.id.fragment_container, fragment, null)` and `e()`. The comment and the matching code in `CategorizedBookFragment` tell me these mean add to back stack, replace, and commit allowing state loss. So I get the transaction from `fragmentManager.beginTransaction()` and call `addToBackStack`, `replace` and `commitAllowingStateLoss`. I keep the same tag, container and state-loss behaviour, and I do not switch to plain `commit`, which could throw after state is saved.

I also point the `ViewFinder` import at `app.util`, as the other fragments now do. Any remaining references to the old package still need a look. A test should open a sub-category and check that the store fragment replaces the content in `fragment_container`, and that Back returns to this list.